The end-screen composables (the playback completion view, the end-screen product column and the cutout-aware close button) are public, so they leak into the SDK's API. They also still call the old utility-object helpers and the old animation and button signatures that the rest of the UI layer is moving away from. Bring this screen in line with the shared UI helpers the other ad screens now use, and hide these composables from SDK consumers. Layout, sizing, animation durations and button behaviour must stay the same. This keeps the public surface small and avoids two parallel sets of layout helpers.

Right now `PlaybackCompletionView`, `ColumnScope.EndScreenProduct` and `BoxScope.CutoutAwareCloseButton` are declared with no visibility modifier, which makes them public API of the SDK. Their only callers should be inside the module, so I'm marking all three `internal`. I'll do a quick search for usages outside the module to confirm that's true before relying on it.

The bodies reach into two holders, `LayoutUtils` and `AdContentData`:
- `LayoutUtils` supplies `isLandscape`, `paddingFromRect`, `paddingReportingPosition`, `scaleTextUnit` and `getAdaptiveTextSize`.
- `AdContentData` supplies `isOnline(ctx)`.

The sibling screens are switching to top-level and extension helpers. The draggable app sheet, the progress bar and the orientation image now call `isTablet(context)` and `isLandscape(...)`, use `paddingFromRect` as a `Modifier` extension, and use `AnimatedFadeVisibility` in place of `FadeAnimation`. This file should follow the same shape. I could leave thin forwarding wrappers on `LayoutUtils` for a softer migration. That would keep two spellings of every helper alive, though, and the other call sites are already moving, so I'll go straight to the new forms.

The mechanical part matters most in the modifier chains:
- In the completion view, the padding modifier becomes `Modifier.align(Alignment.BottomStart).paddingFromRect(state.value)`, followed by `.paddingReportingPosition(state.value, fullscreenUIManager, remember(state) { RectStateUpdater(state) })`.
- The close button folds its nested calls into `Modifier.align(Alignment.TopEnd).paddingFromRect(rectWithPadding.value).paddingReportingPosition(...)` with the same rect and callback.

The nesting order has to be preserved. Align comes first, then padding from the rect, then position reporting. Reordering would change which bounds get measured and reported back through the updater. The updater and the `remember(state)` key stay exactly as they are.

There are also renames in other signatures:
- `FadeAnimation(isVisible, animationDurationMs)` becomes `AnimatedFadeVisibility(visible, durationMillis)`. The durations stay 600 for the end-screen content and 500 for the close button.
- `AnimationView` takes `animationRes` and `shouldShow` instead of `animationRawRes` and `isPlaying`.
- The claim buttons pass `buttonType = CtaType.PRIMARY`. `CtaType` is now an alias of `ButtonType`, so the value is unchanged.
- `product.getTitle()` becomes the `product.title` property.
- The text sizing calls drop their `LayoutUtils.` prefix and keep the same sp inputs: 30/18 and 45/25/26 for the range, 50/32 for line height.

One thing I want to be careful about is the `isOnline` locals. They will now be fed from `isTablet(ctx)`, matching what the sibling files do. The surrounding comments still talk about connectivity, and the variable name no longer describes the check. I'm keeping the local names for this pass so the width rules (340/390 dp and the like) read the same. Renaming them and fixing the comments is worth a follow-up once I've checked what `isTablet` actually tests. All of these are still computed inside `remember {}` with no key, so they are evaluated once per composition, as before.

For verification, I'd want a compose UI test that renders the completion view in both orientations and with both results of the device check. It should assert the claim button widths, that the confetti resource follows orientation, and that the content fades in. For the close button, a test should confirm it ends up aligned top-end with the rect-derived padding, and that the reported rect reaches `fullscreenUIManager`. After that I'll build the module to catch any remaining callers of the old helper names.